Two things on the main screen need pinning down by tests. On a second start, the style tabs first come from the cache and then from the server. After that, the tab strip and the pages behind it must still agree, with exactly one page per tab. Lists that page ten at a time need a working recovery when loading the next page fails. The error row's retry should load page one again, and the failed page should then load normally. This must hold for the default list and for the 人气榜单 tab, which keeps its own list. Today neither case is checked.

The style-tab test in MainActivityTest starts the main screen once. It waits for six tabs, goes through round trips and checks the titles and the sixth theme's name. It never starts the screen a second time. That second start is when cached styles and then server styles both reach the screen. If the pager's adapter adds pages each time styles arrive instead of replacing them, it could end up with more pages than tabs, and the existing test would not notice. I want a second startMain. On it, I find the ViewPager next to the TabLayout and wait until the server has been asked for style/listByTypeId?typeId=2 again. Then I give the page count time to grow: up to a hundred rounds of idling and short sleeps while it still reads six. Only then do I assert six tabs and six pages. A count that drifts late would still be caught.

The paging test today scrolls the list to ten and then twelve items. It asserts that pageNum=2 was requested and that pageNum=3 was not. It never makes a request fail, and it only covers the default listByDate list. That leaves the error row and its retry untested.

The shared base class gets a helper, failedNextPageRetriesFromPageOne, so the home tab and the mine tab can use the same steps. It waits for ten items and a finished refresh. It points the proxy at a port that was just closed and evicts OkGo's pooled connections so the next page really fails. It then waits for "加载失败，点击重试" and restores the proxy. Clicking retry must produce a new pageNum=1 request for that list. Scrolling to the end afterwards must reach twelve items.

In MainActivityTest, I run the helper for listByDate first. I keep the old check that a later scroll asks for page two but never page three. Then I select tab 1, wait for listByPayedCount?pageNum=1, and run the helper again on that tab's own list. That confirms the 人气榜单 list pages on its own and not through the first tab's state. Both tests now throw Exception, because of the sleeps and the socket the helper opens.